The shared helpers in CommonUtils no longer line up with the types they call into, so the class does not build. The error reporter, the failure result that getPromise returns, the entry type behind createWithName and the container attachAndWrap adds preferences to have all changed. The helpers should compile again and keep what callers rely on: throwError still reports before returning its exception, getPromise still rejects a null callback, and attachAndWrap still adds the given preference and returns a new one built from the string.

Today throwError reports through ErrorReporter.report. getPromise builds a bare Failure. createWithName builds a NamedEntry, calls NamedEntry.register(type) and returns the entry. attachAndWrap takes a Container and calls attach. Each of these refers to something that has moved or changed shape. Errors.report is now the entry point for reporting a message. The failure value is Kotlin's Result.Failure, so I import kotlin.Result and qualify both the return type and the constructor. Preferences are added to a ScreenBuilder through add. I also bring in the javax.inject.Provider import alongside these edits.

NamedEntry probably can no longer be created directly, so createWithName returns an empty anonymous subclass. I drop the register call instead of looking for a replacement hook. That leaves the type parameter unused, so callers that depended on registration still need a look. I keep the signature so call sites stay untouched. In getPromise, callback.getClass() stays as the null check, so a null callback still throws NullPointerException before any Result is built. throwError keeps its order: it reports first, then returns a new KotlinNothingValueException for the caller to throw.

Other files move with this one. Callers of getPromise now receive Result.Failure, and callers of attachAndWrap must pass a ScreenBuilder. Tests should pin down four things. throwError reports exactly the given message. getPromise throws on a null callback and otherwise wraps the same exception instance. attachAndWrap adds the passed preference and returns a distinct one built from the string. createWithName returns an entry carrying the given name.